In the updater's table, the "Статус" (status) column shows the same value as "Время запуска" (launch time) instead of each entry's status. Users see a duplicated timestamp and cannot tell a component's current state. The column should show the status.

The column setup in Updater calls addColumn for each visible column. The first argument after the widths is the property name the table reads from each row object. Both "Время запуска" and "Статус" are bound to "lastRunTime", so the status column repeats the launch time. This looks like a copy-paste slip from the line above. The fix is to bind "Статус" to the row's state property. Its caption, widths, visibility flag and centered renderer stay as they are. I use "state" as the property name. I still need to check that the row bean exposes a readable property under exactly that name. If the binding is reflective, a mismatch probably fails at runtime or leaves the cell blank, not a compile error.

The other columns ("component", "lastRunTime", "uuid") stay unchanged. A test should build the table model with a row whose state and lastRunTime differ. It should then assert that the "Статус" column returns the state value and not the timestamp, and that the time column still returns lastRunTime.